Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a helper that types into an EditText. Tests should share one version of each, so the copies stop drifting and new tests stay short.

WaitingPayJourneyDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in FollowingOrdersTest, CollectionAddressActivityTest, HistoryJourneyDetailActivityTest, InvoicesTest, GarreTorBookingCarActivityTest and MainActivityTest. MainActivityTest's copy takes a MainActivity rather than an Activity, and some classes also carry an identical type helper. TestApp is already the shared test fixture every class imports, so I'm moving text (and type) there as public statics. With a static import of com.garretor.user.TestApp.text, the existing call sites compile unchanged.

In this file I only drop the private copy and add the import. It uses TextView elsewhere, so that import stays. In other files I remove imports of TextView, EditText or Activity where nothing else uses them. Tests that wait on idleUntil for a view's text can move to a shared awaitText in TestApp. InvoicesTest can use the customer id that logIn returns. The existing assertions that go through text are the checks to keep passing.